In the General Staff Army setup block of PoliceOffice, the local variable that holds the 1-based month is called temp_chemicalmonth, which suggests a chemical-related value and misleads readers. It should get a name that fits the army block, with no change in behaviour.

In the General Staff Army block, when m_GeneralStaffArmy is null, the code adds one to m_MONTH, because the comment says GeneralStaffArmy takes a 1-based month while m_MONTH is 0-based. It stores the result in temp_chemicalmonth, builds the GeneralStaffArmy with m_Context, and calls UpdateData with m_DAY, that month and m_YEAR. The arithmetic is right, but the name suggests the value belongs to a chemical section. Someone reading it could think the wrong month is being passed, or copy the name into other blocks.

I'll rename the local to m_MONTH_ARMY so it reads as the army's 1-based version of m_MONTH. The name is only used inside this null-check block, so renaming it and its one use in UpdateData is enough, and nothing else depends on it. Behaviour does not change, so the only thing to check is that UpdateData still gets m_MONTH + 1.